On the landing screen the wallet tab's page is only a title, yet the app bar should not sit above it. The bar should hide while the wallet is in the frame. When the courier then taps the dashboard tab, the bar has to come back, with the dashboard's spinner and its other toolbar controls visible. Otherwise the dashboard loses its own controls after a visit to the wallet. The tab test should cover this order of taps, not just check which fragment fills the frame.

Today the landing tabs test taps My orders, then the dashboard, then the wallet, then pick-up. After each tap it checks which fragment sits in R.id.landingFrame. For the wallet it polls up to 150 times, sleeping 20 ms and idling the main looper 100 ms each round, because the wallet first looks up a feature flag, which can take up to 2 s offline. Nothing in the test looks at the support action bar. So if the app bar stays up over the wallet's title page, or stays hidden once the courier leaves it, the test still passes. The hiding and re-showing of the bar is where the app's change probably lies. The test must now pin the behaviour the courier sees.

The risky order is wallet first, then dashboard. Hiding the bar for the wallet is easy to see. The real question is whether the dashboard, which sets its own toolbar view, brings the bar back and shows its own controls in it. So I move the wallet step before the dashboard step. Once WalletFragment is in the frame, I idle the looper once more so any hide posted with the fragment transaction has run. Then I assert both that the wallet fills the frame and that supportActionBar is not showing.

After the dashboard tap I assert three things. DashboardFragment fills the frame. No WalletFragment is left among the fragments, so the frame replaces rather than stacks; that check used to come after pick-up and now fits here. And the bar is showing, with R.id.toolbarSpinner and R.id.tabLogistics reporting isShown. I use isShown rather than visibility because a view whose parent bar is hidden can still report itself visible. The pick-up step stays as it is: offline no driver is signed in, so VanPickOrderFragment is expected. I also update the class doc comment to describe the bar.

The poll loop keeps the same bounds as before. It breaks as soon as the wallet fragment arrives, so the online path is not slowed. If the flag lookup never finishes, the assertion after the loop fails clearly instead of hanging. One edge case is the extra idle after the loop. Without it, the assertion could read the bar before a posted hide has run, and the test would pass or fail by chance. Other tests change alongside this one, for the drop-off code being told as verified and the delivery action bar showing Confirm delivery alone. They do not touch the landing bar, so this file needs nothing from them.